In the preview screen, when a video upload comes back with an empty data list, the error is swallowed. The user gets no feedback, and nothing is saved or shared, so it looks as if nothing happened. The user should be told that the video upload failed.

Right now, in the else branch of the upload result handling, `result.getData().get(0).getVid()` throws when the data list is empty. The exception lands in the surrounding catch, which only calls `e.printStackTrace()`. Execution stops before the network check and any save or share, and the user sees nothing at all. The same silent path applies to any other exception thrown inside that try block.

The smallest fix is to report failure from the catch itself with `T.showShort(ZzDmPreview2Activity.this, "视频上传失败")`, the short toast helper the activity probably already uses elsewhere. I could add an explicit emptiness check before `get(0)` instead. But the catch already covers that case and every other failure in the block, so one message there handles them all. I'll also update the comment above the `get(0)` call so it no longer says the catch only prints the trace. A test should feed an empty data list and confirm that the toast appears and that no save or share follows.